The NEFT payment screen fails to find the NEFT/RTGS bank code when it appears only among the "other banks" and at least one top bank exists. Then Pay does nothing but log. The lookup should search both groups so payment can proceed whenever a matching entry exists.

Right now prepareListData searches neftRtgsBanks.getTopBanks() when getTopBanksCount() is above zero. It only looks at getOtherBanks() in an else-if branch, so the other list is reached only when there are no top banks. If the NEFT_RTGS entry lives only in the other list and any top bank exists, selected_bank_code stays empty and pressing Pay only logs. The fix is to make the other-banks check a separate if that runs after the top-banks loop, not a branch that excludes it.

I keep the existing "last match wins" behaviour: a match in other banks now overrides one in top banks. That is acceptable, since both should hold the same code. It also stays consistent with the doc comment, which I am rewriting to describe the new order. A test should cover a match found only in other banks while top banks are non-empty. It should also cover matches in both lists, where the other-banks entry wins, and no match at all, where the code stays empty.